The satellite view's direction text gives the wrong angle for left turns. When a left turn is needed, it reports 360 minus the heading: a heading of 11 reads "Rotate device 349° to the Left Side" instead of 11°, and pointing the device east reads 270° instead of 90°. Right turns are already correct. A left turn should report the heading itself. Separately, the spinning helicopter hand should stop changing frames once the screen is closed, so nothing keeps animating or running in the background after the user has left.

In CompassText, headings from 0 to 90 and from 90 to 180 both set the figure to 360 minus lastAzimuth and say "Left Side". The ranges share their end points and the first match wins, so 90 and 180 go left and 270 goes right. Right turns use 360 minus the heading, so 270 gives 90 and 349 gives 11, which is correct. The left branch copies that formula, though, so 11 becomes 349 and 100 becomes 260. That reading sends the user nearly all the way round in the direction they were told to turn. The fix is to use lastAzimuth unchanged in both left branches and to rewrite the comment above them so it states both rules. I am not unifying the branches or moving the boundaries, because the range order is deliberate and the right-hand side already works.

In the tests, describeHeading(11f) should now give 11° left, and I am adding 100f giving 100° left to cover the second range. The existing "Near to Perfect" checks at 10.9 and 350 and the right-side checks at 270 and 349 stay as they are and guard the boundaries. The sensor-driven check, read(-30, 0) with the device top pointing east, now expects 90° left rather than 270°.

The helicopter hand starts alternating frames every 100 ms after two seconds. The existing test only checks the first three frames and never closes the activity, so it cannot tell whether the repeating callback stops. I still need to look at how the activity schedules it. Probably it reposts itself on a handler and nothing removes it when the activity is destroyed. I will cancel the pending callback when the screen goes away. The test will keep the ActivityController, confirm a third frame flips back to helicopter1, then call pause, stop and destroy, idle another 100 ms, and assert the frame is still helicopter1.